The notification screen's empty and error states load their illustrations from the CDN through a helper whose return type has changed. The local variables in the load-state observer are still declared with the old request type, so this code no longer matches the helper and does not compile. The empty-notification and error illustrations should keep loading through the image source exactly as before, now typed to what the CDN helper returns.

In the load-state observer, both the empty branch and the error branch call CdnHost.buildWebDrawable on CdnHost.instance with a file name, false and 2. The empty branch uses "img_medium_fun_no_transaction.png" and the error branch uses "img_medium_fun_sorry_ph.png". Each result is stored in a local typed as ImageRequest and then wrapped in an ImageSource. The CDN helper now returns a Glide GlideUrl rather than ImageRequest, so both declarations break. The fix is to retype both locals as GlideUrl and swap the ImageRequest import for com.bumptech.glide.load.model.GlideUrl. The arguments, file names and the rest of each state's setup stay the same.

Another option is to convert the GlideUrl back into an ImageRequest at the call site, but that keeps a wrapper that is no longer needed. The cleaner route depends on ImageSource having a constructor that accepts a GlideUrl. I still need to check that this constructor exists, or add it, along with any other callers of buildWebDrawable that still expect ImageRequest. Once nothing here references ImageRequest, the import can go. A test should confirm that the empty and error states each get an ImageSource built from the CDN URL for the right file name, and that the title strings and the reloadable-view handling behave as before.